The login screen's data-binding class, and several sibling binding classes for register, reset-password and SMS-verify, are written against types, annotations and methods with opaque short names such as `b.p.n_2`, `b.b.j0`, `q()` and `a0()`. These names do not match the androidx data binding and annotation API the app uses. The classes are hard to read, and their overrides may never be called by the library's binding base class. I want these classes expressed in the real androidx API, with behaviour unchanged, so they build against the library, run as intended and can be maintained.

Today `ActivityLoginBindingImpl` extends `ActivityLoginBinding` but talks to the binding runtime through names whose meaning is unclear. Its two-way listeners are anonymous `b.p.n_2` instances with an `a()` method. The nullability markers are `@i0` and `@j0`. The text helpers are `f0.a`, `f0.A` and `f0.C`, and the compound-button helpers are `b.p.b0.k_2.a` and `.b`. The lifecycle overrides are `q()`, `a0()`, `Y()`, `d1()` and `i0()`, and they call `x0()`, `K0()`, `g0()` and `h1()`. Read against `ViewDataBinding`, these correspond one-to-one:
- `q` is `executeBindings`, `a0` is `invalidateAll`, `Y` is `hasPendingBindings` and `d1` is `setVariable`.
- `i0` the method is `onFieldChange`, `x0` is `requestRebind`, `K0` is `setRootTag`, `g0` is `mapBindings` and `h1` is `updateRegistration`.
- `n_2` is `InverseBindingListener`, whose `a()` is `onChange()`, and `k_2` is `DataBindingComponent`.
- `j_2` is `IncludedLayouts`, and the annotations are `NonNull` and `Nullable`.
- `f0` is `TextViewBindingAdapter`, with `getTextString`, `setText` and `setTextWatcher`.
- `b.p.b0.k_2` is `CompoundButtonBindingAdapter`, with `setChecked` and `setListeners`.

The cause of the problem is simple. `ViewDataBinding` calls `executeBindings`, `onFieldChange` and friends by their real names. An `@Override` on a method called `q()` either fails to compile against androidx or, if something else satisfied it, is never reached by the framework. So the fix is to rename to the real API, not just tidy up.

I considered keeping the short names and adding small adapter classes with those names that extend or delegate to the androidx ones. Java has no type aliases, and the abstract methods of `ViewDataBinding` still have to be overridden under their real names, so a shim layer would only add indirection. Renaming in place is smaller and leaves each file readable on its own.

One trap is that `i0` means two different things here: the `@i0` annotation, which is `NonNull`, and the `i0(int, Object, int)` method, which is `onFieldChange`. I have to map them separately rather than by blind text replacement.

The prose comments also refer to `q()`, `h1`, `a0` and `i0`. They describe the dirty-flag contract, for example "0x20 & 0x31 = 0x20" and "ids 0 to 3 in i0 and in the h1 calls", so they must be updated to the new names or they become misleading.

The behaviour must stay byte-for-byte identical. That covers:
- the dirty masks `0x20`, `0x31`, `0x32`, `0x34`, `0x38` and `0x30`;
- the slot count of 14 and the 4 observed fields;
- `invalidateAll` assigning rather than ORing `0x20`;
- `setViewModel` storing the field before raising `0x10`.

I import `TextViewBindingAdapter` but keep `CompoundButtonBindingAdapter` and `InverseBindingListener` fully qualified in this file. That avoids any clash with the view-model names and keeps the edit local.

The same treatment applies to `ResetPwdBindingImpl`, `ResetPasswordBindingImpl` and `SmsVerifyBindingImpl`. Those use `sIncludes`-style fields, and `ResetPasswordBindingImpl` and `SmsVerifyBindingImpl` import `InverseBindingListener` and `DataBindingComponent` directly. The class-level comments in `ResetPasswordBindingImpl` and `SmsVerifyBindingImpl` mention `q()`'s local copy and need the same wording fix. Other binding classes probably carry the same pattern, so I still need to search the whole project for remaining `b.b.` and `b.p.` references before considering this done.

For verification, the first bar is that everything compiles against androidx with every `@Override` resolving. Beyond that, an instrumented test on the login screen should pin down the following:
- setting `account` and `password` on `LoginViewModel` updates `etMobile` and `etPwd`;
- typing into those fields writes back into the model;
- toggling `rbPwd` flips `passwordLoginMode` and switches `rlPwd` between VISIBLE and GONE;
- `cbAgreement` round-trips `agreementChecked`;
- `hasPendingBindings()` is true right after `invalidateAll()` and false after the bindings execute.